The artists list screen's view model no longer builds against the current data layer. The artist row type, the database accessor, the artist DAO methods and the query-argument getters have all been renamed. The genres, composers and folders view models are being moved to the new names at the same time. I want the artists view model brought in line so the app compiles again. Its behaviour must not change: the same SQL for track-artist and album-artist grouping, the same offline, search, source and ordering filters, and the same ids and section letters.

Today ArtistsViewModel is typed on Artist and gets its DAO through MediaDatabase.companion.getInstance. It feeds a switchMap over the query-args LiveData into a LivePagedListBuilder backed by getPagedArtists. It builds its SQL from QueryArgs through getUseTrackArtists, getLocalOnly, getFilter, getSourceIds and getOrdering. Ids come from getArtistIds and section letters from getSectionLetters, both run against the lighter count query. None of those names match the data layer any more. The sibling view models are moving to MediaDatabase.getInstance, SimpleSQLiteQuery and the QueryArgs getters getOfflineOnly, getQuery, getSources and getOrderBy, so this file is simply out of step.

One option is to keep the old names alive with aliases in the data layer, which would leave this file alone. I don't want that. The other view models are switching to the new vocabulary together, and two names for one concept in QueryArgs and the DAOs would only invite drift. So I update the call sites here. The row type becomes ArtistModel and the paging factory becomes getArtistsFactory. The id and letter lookups become queryIds and queryStrings. The track-artist flag becomes getQueryTrackArtists and the other getters become the renamed ones above.

The part I have to be careful about is that the track-artist flag is read in three places. It picks the join in buildArtistsQuery and the join in buildCountQuery, and it picks the GROUP BY column in buildFilteredQuery. If any one of them kept reading a different or stale getter, the join and the grouping would disagree and the counts would be grouped by the wrong artist column. All three must read getQueryTrackArtists. The check stays Intrinsics.areEqual against true, so a null flag still falls through to the album-artist join through Albums.ArtistId, as it does now. The search still splits on a single space and adds one LIKE parameter per token. Sources still produce one placeholder per id. The ordering string is still appended raw after ORDER BY when it is non-null.

There are two signature details. ArtistFirstLetterLoader currently extends a raw Lambda and implements Function1<String, List<? extends String>>. I'll make it Lambda<List<String>> and Function1<String, List<String>>, which should line up with what queryStrings returns and what buildSectionIndex expects; that still needs a look. loadSectionIndex declares throws Throwable, and I'll drop it. An override may declare fewer exceptions. It only compiles if buildSectionIndex itself no longer declares a checked exception, so I'll check its signature in BaseViewModel.

Other things need to line up as well. BaseViewModel has to accept ArtistModel as its item type. ArtistDao has to expose getArtistsFactory, queryIds and queryStrings taking a SimpleSQLiteQuery. The UI code that observes getArtists probably binds the row type by name and will need the same rename, and so will anything else that consumes Artist from this view model. The static bridge helpers such as getDao, buildQueryFor and buildCountQueryFor keep their shape.

A test should pin down the generated SQL and bind arguments for both values of the track-artist flag, plus null. That covers the join text, the GROUP BY column, the offline clause, the per-token LIKE parameters, the source IN list with its placeholders, and the ORDER BY suffix. It should also check that loadItems and the section letters use the count query with the same filters and grouping as the paged list. That keeps the ids and letters consistent with the rows on screen.